Drawer tests other than the settings ones cannot see where the navigation drawer actually ends up. The chapters tests check the drawer's open state straight after start, before its slide has run, and never check that it closes after a chapter is opened from it. The settled-drawer check should be usable from every reader test.

Today SettingsTest has a private-ish helper, drawerOpenOnceSettled. It idles the main looper for a second and draws the decor view onto a 1×1 bitmap canvas, because Robolectric only advances the drawer's slide when the view is drawn. It then idles again and reports whether the DrawerLayout in drawer_layout is open at GravityCompat.START. ChaptersTest does not use it. It casts and calls isDrawerOpen directly, which reads the state before any slide has happened. Copying the helper into ChaptersTest would duplicate the Looper, Canvas, Bitmap and Duration plumbing, so I'm moving it up into ReaderTest, which both classes extend. I'm also dropping "closing" from its comment, since the opening check at start uses it as well.

SettingsTest then loses the imports that only the helper needed: Bitmap, Canvas, Looper, GravityCompat, DrawerLayout and Duration. Its tests probably keep calling drawerOpenOnceSettled unchanged through inheritance, but I'll confirm that. In ChaptersTest, the start test should assert the settled drawer is open, and the chapter walk should assert it is closed afterwards. Its DrawerLayout and GravityCompat imports go away.